The big Streams class holds too much: its screen-level composables such as ChipRow, ChipRowContent, SongListContent and RecentSongsSection are mixed in with everything else. Those screens should live in their own class so the code is easier to navigate and maintain, and every caller should keep working.

ChipLambda is a small Function2 over Composer and Integer. In invoke it branches on tag. When tag is 0 it calls Streams.ChipRow, otherwise Streams.ChipRowContent. Both calls pass modifier, content, the composer and updateChangedFlags(changed | 1), and it returns Unit.INSTANCE. The split moves these screen composables into a new class, StreamsScreens. Once they move, Streams no longer has them, so every static reference has to be retargeted or the build breaks. I am not adding a forwarding shim on Streams, because that would leave the oversized class holding the same surface.

Here only the class qualifier changes. The tag branching, the arguments and the flag computation stay exactly as they are. Other callers need the same edit: RenderBlock calls SongListContent, and case 12 of LambdaDispatcher calls RecentSongsSection. I still need to search for any remaining Streams.ChipRow-style references. A check should confirm the code compiles and that both tag paths still render the same chip row.